Pressing Back on the main screen opens the "exit app?" confirmation dialog, but the app also goes ahead and closes behind it. The dialog should appear and wait for the user's answer, with the main screen still open and not finishing, instead of quitting straight away.

Right now MainActivity.dispatchKeyEvent calls UserExit() when a KEYCODE_BACK ACTION_DOWN arrives, which shows the exit dialog. It then still hands the event to super.dispatchKeyEvent, so default back handling probably also runs and can finish the activity. The comment in that method says as much: the dialog opens and default back handling runs too. The fix I want is to return true right after UserExit(), so the key-down is consumed. I prefer that to overriding onBackPressed or filtering in onKeyUp, because the dialog is already opened on key-down in this method.

The edge case is the key-up. If the user lets go after the dialog has focus, the dialog gets the up event. If they let go before that, the up event reaches the main screen instead, and that must not finish it either. The test should send the up event both ways and then assert that main.isFinishing() is false, the dialog is showing, and it shows the dialog_exit_app_content text.